In the main screen model, the request that checks whether new notes are blocked (hasBlockNewNote) and the request that counts unread customer messages (custUnReadMsgCount) never report failure. When a network call fails, subscribers get no error and no value. They can hang waiting, and callers have no chance to react. A failed request should surface as an error on the returned observable.

Each of these methods wraps a callback-style request inside an Observable.create emitter. The success callback checks the response, parses a field with JsonUtils and calls e.onNext. Only that one callback is passed, so if the request fails the emitter is never told. The stream never emits, never completes and never errors. In the first method there is a second quiet case: when ValidUtils.isValid(response) is false, nothing is emitted either.

The fix with the least change is to pass e::onError as the failure callback to the request call, next to the existing success lambda. The request helper probably has an overload that takes an error consumer, and this needs checking, since only the success lambda is passed now. I would rather forward the error than swallow it and emit a default, because subscribers downstream (probably a presenter) may then decide how to handle it. Those subscribers now need an onError handler, or RxJava will route the error to its global handler. A test should pin down that a failed request makes the observable terminate with that same error.